Our consumer classes still send their andThen calls through the j$ backport helper, Consumer$_CC, and some still use j$.time.Duration. We want them to rely on the standard java.util.function.Consumer default method and java.time directly. That drops a dependency on backported library classes and keeps these consumers consistent with the plain Java APIs they already implement.

Today TaggedConsumer2 overrides andThen with a switch on caseId. Every branch, default included, returns the same thing: Consumer$_CC.$default$andThen(this, after), a static helper from the j$ backport package. It is imported only for this purpose. The class implements EffectConsumer, so I need to check that EffectConsumer extends java.util.function.Consumer. If it does, Consumer.super.andThen(after) calls the interface's real default method, and the behaviour is the same: run this first, then after. If Consumer is only an indirect superinterface, Consumer.super will not compile, and I would have to call it through EffectConsumer or list Consumer directly in the implements clause. ScrollRefreshConsumer has the same concern with EffectsConsumer.

I am keeping the switch so this stays a mechanical change. Collapsing it is a separate cleanup. I then drop the j$ import. The same swap applies to the other consumer classes, and where they import j$.time.Duration I switch to java.time.Duration. A test should pin down the ordering: the composed consumer calls accept on this before after, for each caseId, and passing a null after still throws NullPointerException.